Our Hilt-injected base view classes, such as BaseAvatarView and its siblings, depend on a component manager and interfaces from the short, unclear packages `ie` and `le` rather than Hilt's own view types. The goal is for these base views to use the component manager and interfaces Hilt provides for views. Injection should then go through the library's real machinery and stay consistent with how Hilt handles views elsewhere.

Right now BaseAvatarView keeps a lazily created `ComponentManager` from `ie`, built as `new ComponentManager(this, false)` in an overridable `createComponent`. It is cached by a final `getComponent`, and `generatedComponent()` delegates to it. The class implements `le.GeneratedComponent` and uses `le.UnsafeCasts` in `injectMembers`. I'll swap these for Hilt's `ViewComponentManager`, `GeneratedComponentManager<Object>` and `dagger.hilt.internal.UnsafeCasts`. The construction keeps the same shape, `(this, false)`, where the flag probably means no fragment bindings. The existing `generatedComponent()` returning Object fits the generic interface. The lazy caching and the once-only `injected` guard stay as they are.

I could keep the local wrapper types, but they duplicate what Hilt already supplies. Using the library types keeps behaviour aligned with Hilt's own view handling. The same edit applies to every sibling base view, and doc comments that name the old type need updating. The return types of `getComponent` and `createComponent` change, so any subclass that overrides `createComponent` still needs a look. A test should confirm that each concrete view gets injected exactly once. It should also check that `getComponent` returns the same manager on repeated calls and that `generatedComponent()` can be cast to the view's injector.